The chat screen's offline test checks that a message sent without a network fails and then goes out after reconnecting. It never checks the "No internet connection" error strip. The test should also confirm the strip appears when the network drops and hides again once connectivity returns, because users rely on that cue.

Right now textSentOfflineFailsThenGoesOutAfterReconnecting calls setNetwork(false), drops alice's connections, sends "offline" and waits for status "Failed". It then calls setNetwork(true), broadcasts CONNECTIVITY_ACTION and waits for "Sent". Nothing checks the visible error strip, pt_layout_error, so a regression in how the activity reacts to connectivity would go unnoticed. The reconnect path already sends the broadcast, but the disconnect path does not. My reading is that the activity probably learns of the change only through that broadcast, so I'll send CONNECTIVITY_ACTION right after setNetwork(false) as well.

I'll grab the strip view once after setup and keep the reference. I'll use waitFor for the visibility checks instead of asserting immediately, since the update may be posted asynchronously. After going offline, the test should pin down that the strip is VISIBLE and that pt_textView_error reads "No internet connection". After the message reaches "Sent", it should wait for the strip to become GONE. No production code needs to change for this.